WelmeViaData and many other Gson model classes import SerializedName under the alias c_2. That name is unclear and makes the annotations hard to read and search. They should use the plain SerializedName name, with the JSON keys and parsing behaviour unchanged.

Right now WelmeViaData imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @c_2("..."), giving keys such as stopAskingForEmail, emailConfirmed, membershipId, accessToken and refreshToken. The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. It does hurt readability, and anyone grepping for SerializedName misses these fields. The same alias shows up across many model classes, including SignInData, SocialTokenData, RefreshTokenRequestData, HttpActionData and SuccessData, so I'll apply the same rename to all of them rather than patch one file.

I'll drop the alias and write @SerializedName directly. No other local symbol named SerializedName should clash, but I still need to check for clashes in the remaining files. The key strings must stay exactly as they are, since any change to them would silently break parsing. A good test would round-trip a JSON object through Gson into WelmeViaData and check that every field is filled. It should also check that missing keys leave the fields null.